The injection factories across the shared modules still refer to the analytics dependency as AnalyticsLogger3. Every field, parameter and local in them is already called analyticsHelper, so the doc comments have to warn readers that a provider "named analyticsHelper" must actually supply a differently named type. That gap is confusing and easy to wire wrongly. Make the SavePurchaseReceiverUseCase factory, and the other factories that take the same dependency, refer to it as AnalyticsHelper, so that the type name and the parameter names agree. Construction behaviour must not otherwise change.

Today SavePurchaseReceiverUseCase_Factory imports AnalyticsLogger3 from shared.utils. In get() it casts the result of analyticsHelperProvider.get() to that type, and newInstance takes an AnalyticsLogger3 named analyticsHelper. The provider field is a raw Provider, so the cast in get() is the only place the type is checked at runtime. The Javadoc on the field spells out the mismatch: named analyticsHelper, but it must supply an AnalyticsLogger3. That comment only exists because the type name and the naming everywhere else disagree.

The fix is to point every reference at AnalyticsHelper. That means the import, the cast in get(), the newInstance parameter type, and the field comment. I keep the comment, but have it name the new type, because the warning about what the raw provider must yield still matters. I could instead leave the factory alone and add a typealias or adapter so both names work. That would keep two names for one thing and defeat the purpose. The analytics type itself probably changes elsewhere in this rename, and the factories just have to follow it.

The same rename has to land in the factories for FirestoreShippingTypeDataSource, TempEventInitializerImpl, GoodsAutoRefresher, InitPurchaseKeyUseCase and RetryingInterceptor. The generic ones, such as Provider<AnalyticsLogger3>, become Provider<AnalyticsHelper>. RetryingInterceptor_Factory has a comment claiming its AnalyticsLogger3 comes from bn rather than shared.utils. Since it already imports AnalyticsLogger3 from shared.utils, that claim does not hold, and I drop the comment. The constructors of the built classes, such as SavePurchaseReceiverUseCase, also need a look so they accept the renamed type. I also need to check any Dagger module that binds the analytics implementation.

Argument order and count in get() and newInstance stay exactly as they are, so this is purely a type-name change. An edge case is a provider bound to the old type. With raw providers, the mistake only shows up as a ClassCastException when get() runs. A test should build SavePurchaseReceiverUseCase_Factory with providers that return stub instances, including an AnalyticsHelper. It should then check that get() returns a use case without throwing, and that newInstance accepts an AnalyticsHelper directly.